The exam answer screen does not build. Its result-saving code declares the screen's view model with a type that does not match what the fragment hands back. It should compile again and still save and upload a finished exam result exactly once, and never for history views.

In ExamComposeLambda, the block that saves the result first checks that the fragment is not a history view and that `visible` on its view model is not yet set. It then stores `fragment.getViewModel()` in a local declared as `ExamResultViewModel` from the `viewmodel` package and sets `visible` to TRUE, so later recompositions skip the save and upload. The fragment's `getViewModel()` probably returns `InitialStateViewModel` from `app.viewmodel` now, so that declaration no longer matches. I'll swap the import and the local's type to that class. A cast back to the old type would only move the failure to run time.

I still need to check that `InitialStateViewModel` exposes `visible` as a MutableLiveData of Boolean, because both the guard and the `setValue` call depend on it. The sibling callers are also moving to LiveData's `setValue` and `getValue`, and SignInViewModel is gaining alias fields such as `continueExam` and `historyExam`. A test should show that one completed exam is saved once, that recomposing does not save it again, and that history views save nothing.